The "unfinished round" check is unreliable. The game reports a round as unfinished only while it is active and has not been marked finished. A round restored from the server is never flagged as unfinished, so the Loaded command can carry the wrong fromServer value, and the unfinished-game dialog logic can misfire. The repository's method names also don't match the use cases that wrap them. The flag should mean exactly "an unfinished round loaded from the server is waiting to be played out," and the names should say so.

Today CheckHaveNoFinishGameUseCase calls isGameStarted(). In the test fake that is active && !isOver, and setFinished drives isOver. AddCommandScenario clears the finished flag on Start and sets it on Finish. It never touches the finished flag on ActiveGameLoaded, even though that is the one case where an unfinished round really exists. So GameStateScenario's Loaded(fromServer = ...) depends on the in-progress flag rather than on whether a server round was restored. The cause is two concepts mixed into one flag, plus names like setGameActive, setFinished and isLoaded that hide what the use cases mean by them.

I'd rather not patch the derived expression. I'll make the flag a plain stored value that the repository exposes as isHaveNoFinishGame/setHaveNoFinishGame. It becomes true on ActiveGameLoaded and false on Start and on Finish. Being in a round becomes setGameInProgress/isGameInProgress, and the others become setAutoSpinActive and isActiveGameLoaded/setActiveGameLoaded. These are renames only. Every implementation of GamesRepository and each use case that calls it has to follow. The real repository implementation still needs a look, because it must store the new flag on its own rather than computing it from the active state.

In this test the fake needs the new overrides. I'll keep its backing fields, mapping the unfinished flag straight onto the stored boolean. The existing assertions still hold: Finish and the error path leave isGameInProgress() false. A test should also pin down the new behaviour. ActiveGameLoaded should set isHaveNoFinishGame() to true, and a later Finish or Start should clear it.